A TipConfirmDialog stays registered as an observer on its AppCompatActivity's lifecycle after it is dismissed. The activity keeps a reference to the dismissed dialog and will still call dismiss on it when the activity is destroyed. The dialog should observe the activity only while it is showing, and still close itself automatically if the activity is destroyed while it is open.

Right now the constructor adds the dialog as an observer to the activity's lifecycle when the context is an AppCompatActivity, and nothing ever removes it. The overridden dismiss is annotated with ON_DESTROY, so the activity closes an open dialog when it is destroyed. But once the user dismisses the dialog, the lifecycle still holds it. A dialog built and dismissed repeatedly, or kept around and shown again, stays attached to the activity for the whole of its life, and on destroy it gets a pointless dismiss call.

My plan is to keep the Lifecycle in a field, captured in the constructor where the cast already happens. dismiss removes the observer before calling super.dismiss, and onStart adds it again, so a dialog that is shown again after a dismiss is observed again. I'm keeping the registration in the constructor rather than moving it only into onStart, so construction behaves as before. Adding an observer that is already registered should be harmless, because addObserver ignores an observer it already holds, and removing a missing one does nothing. When the context is not an AppCompatActivity, the field is null and both calls are skipped. Removing an observer from inside its own ON_DESTROY callback also needs to work. Tests should check that after dismiss the activity's destroy does not call dismiss again, that show-dismiss-show re-registers the dialog, and that destroying the activity while the dialog is open still closes it.